The test for saved Facebook session state depends on tapping the Facebook user label and on the session ending up opened. That makes it fragile, since it needs a real login flow. It should only check that saving and restoring instance state keeps whatever session state is active.

Right now the test waits for the game to start. It then taps the first child of the FacebookUserLabel node and waits again. After saving instance state into a Bundle, it asserts that Session.restoreSession returns an opened session. So it depends on a tap in the test environment actually driving Facebook login to an open state. That is outside what this test is about and probably won't happen reliably under Robolectric. The thing worth pinning down is persistence: the state that comes back out of the bundle matches the state that went in.

So I drop the tap and its FacebookUserLabel import. I then compare Session.getActiveSession().getState() with the restored session's getState() using assertEquals. That holds whether the session is open, closed or created. One case still needs checking: getActiveSession could be null if nothing has set it, so I need to confirm the controller always sets an active session at start. The back-press check that the activity is finishing stays as it is.